On the goods detail page, a product body section whose content is a list of pictures never shows as images. Only a section whose content is literally the string "http" goes down the image path. Every real picture list, a JSON array of image entries, is rendered as a web row instead. Sections that carry a list of images should show as image rows, and text sections should still show as web content, so that product picture galleries appear properly.

In GoodsDetailFragment, each entry of the product's ext contents gets a title row from ShopPdContentTitleHolder. The content is then checked with "http".equals(contentsInfo.content). Only that exact string reaches the branch that parses the content with Gson into a List of ImageViewTypeBean. Everything else becomes a single WebHolder row. That test is wrong for real data: a string that is only "http" could never parse as a JSON list anyway. So the image branch is effectively unreachable, and picture lists are rendered as raw text in a web view.

The image branch already parses the content as a JSON list, so the natural test is whether the content looks like one. I'll guard with NullUtil.notEmpty and then check that it starts with "[". A full trial parse with a try/catch would be heavier, and it would still send text to the web row. The "[" prefix is cheap and matches what the parser expects. Null or empty content, and ordinary text or HTML, keep going to WebHolder.

Content that begins with whitespace before "[" would still fall through to the web row; that probably needs a look later. The comment next to the branch should describe the new rule.

For the test, goodsDetailShowsBodyAddsChosenSkuToBagAndShares can add a second content entry to the first product in BackendServer data. It would have a title and a one-element JSON array (imageUrl, viewType photoView, h 300), placed beside the existing text entry. The test then asserts that the adapter's holder types include ImageHolder along with ShopPdBannerHolder, ShopPdComponHolder and WebHolder. That pins down both branches in one page.